In HouseSalerResultActivity, the anonymous listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the switch over the checked radio button and the text-change hooks hard to read and maintain. The parameters should carry names that say what they mean, with no change in behaviour.

The TextWatcher on editText and the two RadioGroup.OnCheckedChangeListener instances, on followResult and followType, are declared with meaningless parameter names. The radio handlers switch on arg1 to set followConclusion or followTypeNum. A reader has to know the Android signature to see that arg1 is the checked button's id. The TextWatcher's onTextChanged and beforeTextChanged bodies are empty. There, the problem is only that the (start, before, count) and (start, count, after) orders differ and are easy to mix up if anyone later fills them in.

I'll rename the parameters to match the platform's own names: group and checkedId for onCheckedChanged, and s, start, before, count or s, start, count, after for the watcher methods. I'll update the switch expressions to use checkedId. The names are local to each anonymous method, so no other file needs to change, and the case labels and assignments stay exactly as they are. I'll check that the renamed parameters don't shadow any field used inside these bodies. Since this is a pure rename, no new test is needed. Existing behaviour, such as selecting R.id.follow_result_continue setting followConclusion to "1", should still hold.